Settlements have no per-slot spawning step in the city tick today. Other systems also cannot ask the citizen director how many homes a housing footprint of a given size supports, what a settlement's resident cap is, or whether a slot number belongs to a guard or a civilian. Each caller would otherwise recompute these rules itself. The slot-based spawning work needs both, with the director's numbers as the single source.

CityCitizenDirector already holds the rules I need, but they are private or tied to its own types. The homes count per lot is max(3, min(10, 3 + w*d/90)) and is computed from a lot object. The resident cap is the private capFor, which gives VILLAGE_CAP for villages and a tier-indexed CITY_CAP_TIER value for towns. The guard/civilian split is a bare number: slots below 300 are guards, and 300 and up are residents, traders and recruits. The new slot spawner, and probably the economy and stock code, need all three without holding a lot or duplicating the constants. So I'll add thin public wrappers. homesFor(w, l) uses the same area rule on raw dimensions. populationCap delegates to capFor. isGuardSlot and isCivilianSlot are exact complements at 300. Delegating, rather than making capFor public or copying it, keeps one definition.

In the per-city tick I'll call SlotSpawner.tick(level, c, plan, fid) right after CityStandards.tick and before tEnd. That way its cost counts toward the overrun timing log. Tests should pin homesFor at its 3 and 10 clamps, check that slot 299 is a guard and 300 a civilian, and check that populationCap matches capFor for villages and for each town tier.